Telemetry events (SDK events, REST calls, button taps) are cached in the database after the telemetry delegate is initialized, but nothing makes sure they are ever sent. Once the delegate is set up with a context, instrumentation key and environment, the cached events should be uploaded regularly in the background whenever the device has a network connection. This should keep working across app restarts without piling up duplicate jobs, and each delegate type (app vs. SDK) should get its own upload job. Today the cache just grows and the telemetry never arrives.

Right now `init` in `DSMTelemetryDelegate` only stores the application context (falling back to the given context), the instrumentation key and the environment. The class doc says events are cached in the database "where the telemetry worker" picks them up, and a `TelemetryWorker` exists in the workers package. But nothing in this delegate ever schedules that worker. Events go into the repository and stay there until some other code happens to run an upload. That is why the cache grows and nothing is delivered.

The natural hook is the end of `init`. That is the first point where I have a context and an instrumentation key together, so I'll call a private `scheduleTelemetryWorker(this.context!!, instrumentationKey)` from there. The `!!` is fine because `init` sets `this.context` three lines above. The worker needs the key and needs to know whether it is uploading app or SDK events. I'll pass both through WorkManager input `Data` under `CoreConstants.TELEMETRY_INSTRUMENTATION_KEY` and `CoreConstants.TELEMETRY_IS_APP_EVENT`, the latter filled from `isAppTelemetry()`. Those are probably the keys the worker already reads, but I should confirm that against `TelemetryWorker` rather than assume it.

I'll use a `PeriodicWorkRequest` with a `NetworkType.CONNECTED` constraint rather than a one-off request after each event. Enqueuing per event would flood WorkManager, and a one-off at init would only drain the cache once. Periodic work survives process death and reboots. I'll set the interval to 15 minutes through a new `WORKER_INTERVAL_MINUTES` constant, which is WorkManager's minimum for periodic work, so asking for less would be pointless. The network constraint means the job only runs while online, which matches the requirement.

`init` can run on every app launch, so the job has to be unique. I'll use `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. A repeat init then leaves the existing schedule alone instead of resetting its clock or stacking copies. The catch is that KEEP also keeps the old input data, so a changed instrumentation key only takes effect once the old job is gone. That is acceptable for now, but worth remembering. The unique name combines `TelemetryWorker.TELEMETRY_WORKER_ID` with `getAppName()`. That way the app delegate and the SDK delegate, which presumably return different names (the SDK's default is `APP_NAME = "AndroidSDK"`), each get their own job and don't overwrite each other.

`WorkManager.getInstance` throws `IllegalStateException` when WorkManager hasn't been initialized, for example when a host app disables the default initializer or in some test setups. Telemetry must never crash the host, so I'll catch that and log it with `DSMLog.e` under `TAG`. The imports also need tidying: the `Status` import moves into sorted order, and I need the WorkManager classes, `TimeUnit`, `CoreConstants` and `DSMLog`.

For tests, I'll use a Robolectric `TelemetryDelegateTest`. It initializes WorkManager with a single-thread executor, tolerates the "already initialized" exception across tests in the same sandbox, and then calls `delegate.init`. The test should check that init leaves a unique periodic job enqueued under the expected name. It should also run `TelemetryWorker` directly with the same input keys and confirm that stored events get processed, reading Room off the main thread while idling the main looper.